Opening the STATS page from settings crashes the app: the stats screen has no body and throws an IllegalStateException as soon as it is composed. Users should see their stored usage stats, with a working back arrow, instead of a crash.

Right now WeatherDetailScreen, the composable behind the settings' STATS page, does nothing except throw an IllegalStateException that says its body is lost. Every navigation to that page therefore crashes. The signature still takes onBack, useInsets, a second callback, a view model and an hour state. I plan to keep that signature so the callers stay as they are, and to delegate to a separate StatsScreen.Content composable that gets only onBack and useInsets. As far as I can tell, the callers leave the callback, view model and hour state out, so rebuilding a screen around them would mean guessing at types whose use is unclear. I'll update the comment to say so.

StatsScreen reads the settings data store directly. It shows each stat next to its stats_* label and shows "–" while nothing is stored yet. Temperatures follow the chosen unit, and useInsets decides whether system-bar padding is applied. I pass 0 as the changed mask. A test should confirm that the page composes without throwing, that the back arrow calls onBack, and that the rows show "–" when the store is empty.